The K6 goal struct still builds its outgoing frame through the old devdata types, while the other K6 structs are moving to the SDK's own base struct and frame type. It should follow the same model so that every send path uses one frame type.

K6_SendGoal extends devdata.DevDataStruct, and its toCEDevData returns a devdata.ProxyCallback built with new ProxyCallback(1, 111). It sets the item length from getItemSize, an item count of 1, and the data from getBytes. The sibling structs, such as K6_SendDevSettingStruct, K6_SittingRemind and K6_NoDisturb, now extend ce.com.cenewbluesdk.entity.DevDataStruct, and their toCEDevData returns ce.com.cenewbluesdk.proxy.Frame. The goal struct is probably one of the stragglers. It still compiles against the old package, and callers expecting a Frame cannot use it.

The fix is narrow. I switch the two imports and change the return type and constructor to Frame(1, 111). Frame has the same two-argument form, with protocol first and command second, so the values carry over directly, and the setters I rely on keep their names. The remaining callers of the goal struct still need a look to confirm they take a Frame. A test should check that the produced frame has protocol 1, command 111, an item count of 1, and a payload equal to getBytes.